The member screen has several fragile spots. If the money type changes while an account-balance request is pending, the result can land in the wrong view (company or member). Opening the web page that needs the user id crashes when the archive model or its user correlation is not cached. A missing RECOMMEND_FRIEND_URL parameter also crashes. One star-rating range renders one empty star too many. The admin-parameter requests have no error handling, and one of them is not tied to the screen's lifecycle. The screen should show correct data and never crash on these paths.

In `refreshUserAccount` the request is built from `mMoneyType`, but `onSuccess` reads the field again to choose between `showCompanyAccountMoney` (type 2) and `showMemberAccountMoney`. The existing comment admits this: a type change before the response changes which view gets the result. A balance fetched for one type can then be shown as the other. I'll copy the type into a final local before the call and use that local both for the request and for the branch. The result then always goes to the view that matches what was asked for. I'll reword the comment to match. Dropping stale responses would be another option, but routing by the requested type is simpler and keeps the data correct.

In the sys-param handler that builds the `?userId=` URL, `archiveModel.getUserCorrelation().getUserId()` is dereferenced even though `mCompanyParameterUtils.getArchiveModel()` can apparently return null when nothing is cached, and the correlation can be null too. I'll guard both and do nothing when either is missing. A fallback URL without the parameter is possible, but the page probably needs the user id. Opening it without one seems worse than not opening it, so the comment will say nothing opens in that case. The recommend-friend handler has the same problem: `stringSysParamInfoModelMap.get("RECOMMEND_FRIEND_URL")` is dereferenced directly. I'll fetch the model into a local and call `showRecommendInformation` only when it is non-null.

The star rating: in the branch just before `i >= 4.0 && i < 4.5`, one star model with `showStar` true and `showAStar` false is appended and then `getShowNoStar(2)`. The 4.0–4.5 branch adds `getShowAStar(4)` plus one empty star, five slots in total. The earlier branch's total depends on what it adds before the lone star. I still need to check that count, but it probably comes to six, one more than its neighbours. Changing the trailing empty count to 1 should bring the row back to five. I'll recount that branch before committing, because the fix only holds if the stars before the single one number three.

`getAdminSystem` subscribes to `commonRepository.getAdminSysParams()` with no lifecycle binding and only a success consumer. An error then goes to RxJava's global handler and can take the app down, and a late emission can touch a destroyed view. I'll compose `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` from the view's lifecycle provider and add `Throwable::printStackTrace` as the error consumer. That `Lifecycle` import needs checking, since the exact event type depends on which lifecycle provider the view exposes. Other calls here use `bindToLifecycle()`. I'm choosing an explicit destroy event because these are one-shot parameter lookups, and they should finish even if the screen is briefly paused. The subscription that drives `ifShowAcquiring` also has only a success consumer, so it gets the same error consumer. Its existing compose chain, if it has one, stays as it is.

Logging errors is deliberate. These are optional UI features, such as the guide page and the acquiring entry, so a failed lookup should leave the screen as it is rather than show an error. The success logic in `getAdminSystem` is unchanged: it still re-reads `OPEN_ACCOUNT_GUIDE_PAGE`, caches it, and opens it only when non-empty.

Tests should cover these cases. Switching `mMoneyType` between calling `refreshUserAccount` and emitting the response must still route to the view for the original type. A null archive model, or a null user correlation, must not navigate or throw. A map without RECOMMEND_FRIEND_URL must not call `showRecommendInformation`. The star list for a score in the adjusted range must have the same length as the other ranges. An erroring `getAdminSysParams` must not crash, and neither must the acquiring check.